Per-request-type runtime configuration keeps only duration and remote-call count. Memory allocated, bytes in and bytes out are passed in but thrown away, so those limits cannot be set for a request type. All five values should be kept.

Right now `getConfigMapForRequest` takes memoryAllocated, bytesIn and bytesOut and never uses them. It builds its map from only two keys: `Call.CallMarshallerUtil.CALL_DURATION` and `Request.RequestMarshallerUtil.NO_OF_REMOTE_CALLS`. The map is keyed by marshaller field ids. `RequestMarshallerUtil` already has `MEMORY_ALLOCATED` at 12, but it has no ids for bytes in and bytes out. So the first step is to add `BYTES_IN` and `BYTES_OUT` as 14 and 15, after `THREAD_INFO` at 13. That leaves every existing id unchanged, which probably matters because these numbers identify serialized fields. I'll reuse these ids rather than invent a separate key scheme, so the config keys stay in line with what the marshaller writes.

After that the config map stores the three extra values, and the javadoc should say so. Anything that later reads these ids, such as the threshold comparison, still needs a look. In `ThresholdsTest`, passing non-zero values (4096, 100, 200) and asserting that five entries survive into the default issue thresholds pins this behaviour down.